The change-delivery-address dialog no longer builds against the reworked order-completion view model, which exposes base data through an accessor call instead of a property. The region dropdown must keep loading the named regions so users can still pick a delivery region.

Today the dialog observes `viewModel.baseData` as a property. For each non-null region it keeps the region in `regionList` and adds the name to `list` only when it is not null. It then assigns an `ArrayAdapter` built from `list` to `binding.selectRegion.adapter`. The view model now exposes base data through `getBaseData()`, in the same style as `getLocalBaseData()`, `getBranch()` and the other accessors the fragments now call. So the property read has to become that call. `getLocalBaseData()` installs a fresh `MutableLiveData` in the repository before returning it, so `getBaseData()` probably does the same. That suits a single observation from the dialog, but I should confirm it.

For the region field, I am switching from property assignment to an explicit `setAdapter(...)` call. The view type behind `selectRegion` is unclear, and it is probably one whose adapter setter does not map cleanly to Kotlin property syntax, so the explicit call is the reliable form. The filtering and the layout `R.layout.simple_drop_down` stay the same. A test should check that only named regions appear in the dropdown, and that `regionList` still includes regions without a name.